When two stock detail screens are open, one over the other, the handicap trade list of the first stock also picks up live trades for the second stock. For example, trades in 浦发银行 show up among the first stock's trades. Each detail screen's trade list should contain only trades for its own stock code, the way its quotes already do.

Today onTICKEvent in HQGGHandicapFragment only checks that mDataList is non-null. It then builds a TickEntity from every TICK posted on tag "7". The event bus delivers ticks for all subscribed codes to every live fragment, so a detail page left underneath another one takes in the other stock's trades. The quote handler already ignores foreign codes, so the simplest consistent fix is to compare tick.code with mCode before appending anything. I am not unsubscribing background fragments, because the page underneath should keep updating its own trades while it is covered.

The test extends StockDetailTest. After the first detail's list holds at least the head row plus 12 ticks from getTrdDayTickData, it opens HQDetailActivity for 600000.SH, 浦发银行. It waits until that second page's lv_handicap fills the same way. It then walks the first list and asserts that every TickEntity row has a price above 20. The second stock trades around 16.5, so any leaked trade would fail the check, while the head row and any other non-tick rows are skipped.